On the satisfaction list screen, a refresh that returns nothing on the first page leaves the old rows showing, even though the list behind them is emptied. Also, tapping search after scrolling through several pages does not start over from the first page. Search and empty results should both show the right rows.

In the success callback, when currentPage is 1, mdyList is cleared before the null check on the parsed list. If the list is null, the callback returns early, so the adapter is never told that its data changed. The RecyclerView keeps drawing rows whose data is gone, and any later interaction with those stale rows could misbehave. The simplest fix is to call myMdyAdapter.notifyDataSetChanged() inside the null branch before the return. I prefer that to moving the clear after the check, because a null first page really should empty the screen. The sibling pack activity has the same early return on card_list and needs the same notify.

The second problem is btn_search. It calls getList() without resetting currentPage, so after loading more, a search asks for page N and appends to the old rows instead of replacing them. It should set currentPage to 1 first. A test should cover two cases: after a null page-1 response no rows remain, and a search done after paging returns only the first page's rows.